For kinds other than 0, KeyedFetch builds an opaque ClassKind object with a bare kind code of 5 and passes it to runSafely. Nothing states what that read actually does. It should plainly run the fund-detail read for the key, so the code says what it fetches and can be maintained without decoding magic numbers.

Today the non-zero branch calls ResultChecks.checkResult(outcome) and then constructs ClassKind(client, key, null, 5.toByte()). It sets started before calling runSafely, so a resume returns the resumed value after checkResult. The doc comment only says it runs "a kind 5 ClassKind", which tells a reader nothing. What the task asks for is the fund-detail read of the key. The clearer expression is a suspend lambda that calls client.fetchFundDetail(key), handed to runSafely. I'd rather do that than keep a numbered ClassKind with a null slot, whose meaning is unclear.

The ordering stays as it is: started is set before runSafely. The class doc comment has to describe the fund-detail read instead. The client needs a runSafely overload that takes a block plus the caller's continuation, alongside the kind-0 fetch helper that wraps searchAssets. A test should check that a non-zero kind ends up calling fetchFundDetail with the same key, both when it returns directly and when it suspends and resumes.